When several SOAP calls reach this web service servlet at the same time, a call can come back with another call's HTTP status: a successful call may get 500, or a fault may get 200. Each response should carry the status of its own operation, however many requests run at once. Separately, the servlet reserves memory for the whole body according to the request's declared content length before any data arrives. It should only hold what the client actually sends, and it should still reject a body shorter than declared.

Today the request handler takes `req.getContentLength()`, clamps negatives to zero and allocates a byte array of exactly that size before reading anything. It then fills the array with `is.read(buffer, off, len)`. So a large declared length costs that much memory up front, even if the body never arrives. I want to read in fixed chunks of at most 4096 bytes, each capped by `Math.min(len, chunk.length)`, into a `ByteArrayOutputStream`, and build `buffer` from it only afterwards. The `len != 0` check that throws `JAXRPCException` with message 4016 stays where it is, so a short body is still refused. A zero or missing length still gives an empty buffer. The GET/POST handling after that point keeps working on `buffer` as it does now.

The status problem comes from `setHttpServletResponseStatus`. Unlike `res.setStatus`, it does not act on the response of the call being handled. It probably writes to state that requests share, so concurrent calls overwrite each other. The two call sites, the parsed `messageOperationStatus` and the 500 in the exception path, should call `res.setStatus` on their own response. I also need to check whether anything else still uses the helper, and whether whatever it writes to is read elsewhere, before deciding to drop it.

A test should start many threads at once against the fault endpoint. Half of them send a failing request and expect 500, the other half send a normal one and expect 200, and no thread should see the wrong status. The existing single-call checks for 500 and the fault text should keep passing. A body-reading test should confirm that a normal POST still round-trips.